ClipPanel's constructor loads its four flag images (snow, enlace, swap and background) by bare texture numbers 309 to 312. Nobody can tell which picture each number means, and the code breaks quietly if the texture table is reordered. The loads should name the textures they mean, as the rest of the UI code is meant to.

Today ClipPanel builds _snow, _enlace, _swap and _bg as KeepRatio Bitmaps from the literals 311, 310, 312 and 309. _drawBg starts out as _bg. The numbers are indices into GLTextures, and their meaning lives only in the order of that table. The same habit runs through ComboPanel, ItemRes, RushButton, SingleCareer, NameRes, ShopPanel and HelpPanel. I'm giving those the same treatment, so it makes sense to fix ClipPanel alongside them and keep one convention. I'm not wrapping the lookups in a helper or loading by file name. That would change how textures are resolved, and all I want is for the indices to be readable.

Each named constant has to resolve to exactly the number it replaces: SHELL_FLAG_BG to 309, SHELL_FLAG_ENLACE to 310, SHELL_FLAG_SNOW to 311, SHELL_FLAG_SWAP to 312. If any of them is off by one, the wrong flag is drawn and nothing fails at compile time. I still need to check GLTextures for these. A test should assert those four values so that a later reorder of the table is caught.